In the Q&A board list, tapping a row can open the wrong article after the list changes, because the click handler reports the position from when the row was bound. A tap should always open the item that row currently shows, and do nothing if the row no longer has a valid position.

Today the row's click listener in QnaBoardListAdapter captures `position` from the bind call. It then calls `mListener.onListItemSelected(position, mItems.get(position).type, mItems.get(position))`. The existing comment already says the listener is looked up at click time, so a listener set after binding still works. The position, though, is frozen at bind time. If items are inserted, removed or moved without that row being rebound, the stale index either points at a different item or can run past the end of `mItems`.

The fix is to read `holder.getBindingAdapterPosition()` inside `onClick`, the same way the listener is read lazily. I also want to skip the callback when it returns `RecyclerView.NO_POSITION`, which probably happens when a row is mid-removal. I prefer this to forcing a full rebind on every change, because the listener stays cheap and correct. A test should pin down that after an insert above a row, tapping that row reports its new index and item. It should also check that tapping during removal does not call the listener.